The coroutine camera manager hands camera frames to face detection through ConflatedBroadcastChannel and its offer/asFlow API. That API is deprecated in current kotlinx.coroutines and gives build warnings. The frame pipeline should move to the supported flow primitives. It must behave as it does now: the camera callback never blocks, only the newest waiting frame is kept, and detection stays off the main thread.

Today `onCameraCallback` calls `offer` on a `ConflatedBroadcastChannel`. That call never suspends, and the channel keeps only the latest pair of `ImageProxy` and `GraphicOverlay`. `MappedFlow` reads the channel through `asFlow()`, then drops nulls and moves the work to `Dispatchers.IO` with `flowOn`. The only problem is the deprecated broadcast channel API, so I want a one-for-one replacement that keeps the same semantics. A `MutableSharedFlow` with replay 1, no extra buffer and `BufferOverflow.DROP_OLDEST` reproduces conflation. `tryEmit` never suspends under DROP_OLDEST, so the callback stays non-blocking. I am not using `StateFlow` even though it looks like the obvious conflated primitive, because it deduplicates equal values and needs an initial value. Neither fits a stream of frame pairs. The shared flow can be passed straight to `MappedFlow`, with no `asFlow()` call. Replay 1 means a late collector gets the last frame, much like the conflated broadcast channel did.

Replaced frames are dropped without any close call here, so whether the `ImageProxy` gets closed still needs a look. The base class already guards with `isProcessing`. Separately, the base class is changing: its `protected` extension helpers `toBitmap` and `toPoints` become `internal` plain functions, `handleProcessedFace` and `drawImageAndMesh` become `internal`, and the `isProcessing` property becomes `private` behind an `internal` `isProcessing()`. That is probably so `MappedFlow` can call them from outside the subclass, and I should check its call sites. A test should emit several frames quickly and check that the collector sees only the newest one and that `tryEmit` always returns without suspending.